The chat session job that fetches a session's chat room and caches it is written against unclear single-letter names (j_2, p, r, g(), f(), EventBus.a().d()) instead of the job queue and EventBus libraries' public APIs. It is hard to read, and it cannot be trusted to build or behave correctly against the real libraries. I want it on those libraries' documented classes and methods, like the sibling chat jobs. It must keep today's behaviour: high priority, needs network, persisted, grouped under "session_channel_create_action", never retried, and the same success and failure events.

Today SessionChannelCreationJob extends j_2. Its constructor passes a p built from JobPriority.highPriority and then chained a(), b(), and a("session_channel_create_action"). It overrides g(), f(), a(int, Throwable) and a(Throwable, int, int), and the last of these always returns r.b. Events go out through EventBus.a().d(...), even though the file already imports org.greenrobot.eventbus.EventBus. The job's logic is simple. It injects the transient service on each run, caches the room together with a SessionRoomMapping in one applyBatch, and then posts UserSyncData.ModelWrapper with success or failure. The problem is that, apart from the EventBus class, none of the library surface it uses has a readable name.

The sibling jobs, CreateRoomJob, SendMessageJob and JoinChannelJob, are moving to com.birbit.android.jobqueue's Job, Params and RetryConstraint, and to EventBus.getDefault().post. The constructors map the same way in each of them: the bare a() becomes requireNetwork(), b() becomes persist(), and the string a(...) becomes groupBy(...). I'll follow that mapping here so every job reads the same way. Keeping local wrappers or aliases around the odd names would leave two vocabularies and help nobody.

The overloads need care because two different methods were both named a. a(int reason, Throwable e) is the cancel callback, so it becomes onCancel. a(Throwable, int, int) returning r is the retry decision, so it becomes shouldReRunOnThrowable returning RetryConstraint. The sibling jobs show g() becoming onRun() and f() becoming onAdded(). The value r.b has to become RetryConstraint.CANCEL, since this job is meant to give up on any throwable rather than retry, and the comment gets updated to say so. If I mapped it to a retry constant by mistake, a failed fetch would loop instead of posting its failure event once. onCancel and onAdded stay no-ops.

One more call needs attention. saveSessionChannel calls CacheOperationBuilder's toOperations(rooms), and I'll switch it to roomOperations. I still need to confirm that CacheOperationBuilder exposes roomOperations with the same signature and return type, because the cast to ArrayList depends on that. The batch order must stay the same: the room's cache operations go first and the session mapping after. The success event must still be posted only after applyBatch returns, so listeners can read the cached room. Other jobs in the package probably need the same treatment, and it's worth grepping for any remaining j_2, c_2 or EventBus.a() uses.

A test should pin down the job's Params: high priority, requires network, persistent, and group id "session_channel_create_action". It should check that shouldReRunOnThrowable returns CANCEL for any throwable and any count. On the cache path, it should confirm that a successful batch posts ModelWrapper(room, true), and that IOException, RemoteException or OperationApplicationException post ModelWrapper(null, false). That is enough to show that nothing changed except the names.